The chat transport contract and its two implementations use misleading method names: open sends a message, close2 closes, and load uploads a file. The Javadoc calls the class a contract for stream loaders. Callers have no way to tell what these methods do. The names and docs should describe the actual chat transport.

StreamSource is the abstract transport that ChatProtocol talks to. Its methods are named open, close2 and load, and the Javadoc describes it as a loader reading from a stream. In practice open(String) writes a chat request, close2 marks the connection closed, and load posts a file upload (session, folder, name and size, then the bytes). ChatConnection does the same work over a socket, where load's first parameter is even named cmd although it carries the folder. In HttpChatConnection the bodies are already fine; only the names are wrong. So I rename the three methods to send, close and upload everywhere. That covers the abstract declarations with properly named parameters, both implementations, the ping thread's PING call, and ChatProtocol's send, disconnect, uploadFile and refusal handling.

A renamed close need not be declared as an override. No other subclass or caller should be left holding the old names, and the compiler will flag any that are.

Behaviour must not change. I keep the existing throws clauses. HttpChatConnection's upload declares Exception and ChatConnection's declares IOException. Tests should confirm two things: that send, upload and close on each transport behave exactly as open, load and close2 did, and that a second close on ChatConnection is still a no-op.